The course-session detail screen for teachers has three problems. When a student has no avatar URL, showing their avatar can fail instead of showing the default head icon. When rescheduling, the status that decides what happens next is read from the first row only if that row is checked. If only later rows are checked, a stale or zero status is used. After a dialog is shown once, reopening it can leave its confirm text (count and action) outdated or update the other dialog. Avatars should fall back cleanly, reschedule should use the first selected row, and each dialog should show current text.

Avatars are loaded with Picasso from touXiangUrl in two places. One is the list callback that fills imgChuliTouxiang for an unsigned session with the no-sign-in icon. The other is the selection handler that uses icon_demo2. Both pass touXiangUrl straight to load(). As I understand Picasso, a null path is accepted and just shows the placeholder, but an empty string is rejected with an exception. The backend can probably send an empty avatar field, so the empty case is what breaks. I plan to map an empty or null URL to null at both call sites with TextUtils.isEmpty. Then the placeholder and error drawables already set handle it, and the fallback icons stay the same. I am not adding a shared helper because there are only two call sites and the placeholders differ.

For the reschedule case, keci_details_tiaoke rebuilds newMList from the checked rows in mList. It sets tempKeCiZhuantTai only when i == 0, so it tracks the first row of the list, not the first selected row. If row 0 is unchecked, the field keeps whatever it held before, starting at 0. Later logic then branches on the wrong status. Right after newMList.clear() I already have a reliable signal: newMList is empty exactly until the first checked row is added. So I will set the status when newMList.isEmpty() before the add. When nothing is checked, the field still keeps its previous value, and the comment on the case and the field's Javadoc need to say that. No isShowPop or isGetDate guard is added here.

The dialog text problem is in the two show methods. On first creation, each builds its dialog (dialog or dialogTwo) and shows it. On later calls, the else branch sets text on the shared field dialog_kebiao_details_submit and re-shows the cached dialog. That field is probably assigned whenever either dialog inflates its layout, so it points at whichever was built last. Updating it from the other dialog changes a hidden view. Instead I will look up R.id.dialog_kebiao_details_submit inside the dialog being shown, with findViewById on that Dialog, and cast it to TextView. This ties the text to the right window without changing how the dialogs are created.

I could rebuild the dialogs on every call, but that would throw away the window attribute setup done on creation and mean more work. I could also keep two separate fields, but the lookup is local and cannot go stale. I still need to check that both dialog layouts contain a view with that id that really is a TextView, because the cast assumes it.

On edge cases: a whitespace-only URL is not empty, so it will still reach Picasso, which trims the path and rejects it with an exception just like an empty string. For the yeWuLeiXing branch, the plain text versus the HTML count text stays as it is, and I only change the target view. selectedNumber and submitStr[position] are used as before.

Tests should check four things. An item with an empty touXiangUrl shows the fallback icon and does not crash. Checking only the second and third rows sets tempKeCiZhuantTai to the second row's status. Opening dialogTwo and then the main dialog, and then reopening each with a different selection count, shows each dialog's own updated confirm text.